The view classes cast every result of findViewById to the target type, for example casting to TextView when assigning vTitleView, vRightMenu or a local titleView in SimpleListView. With the current SDK these casts are redundant: findViewById is generic, and the return type is inferred from the assignment. The casts clutter the code and trigger IDE "redundant cast" warnings. The goal is to drop them across the views, with behaviour unchanged.

In SimpleListView, showPlatfromType, shwoDefaultType and showOperatorType each look up R.id.title and cast the result to TextView. CreateView does the same for vTitleView and vRightMenu. vMenuTilteLayout is already assigned without a cast, so the file mixes two styles. Because findViewById is declared generic on View, the target type of the assignment is enough for inference. The casts add nothing the compiler doesn't already know.

I'm only removing the casts. Switching to view binding or a helper would be a much bigger change than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException at the assignment, because the compiler inserts an implicit cast there. A missing id still yields null. The one case to check is a call used in an expression with no target type, where inference would fall back to View. Every call here assigns straight to a typed variable or field, so that case doesn't arise.

The same cleanup belongs in the sibling views for consistency. That means investRecordHistoryView, WithdrawView, ChangeStreamRefundRecordView, ChangeRefundRecordView, SearchView and SearchViewCopy, including the EditText, ListView and TagContainerLayout lookups. Other files probably also need a pass. No new test is needed. A successful build and a quick check that these panels still inflate and show their titles is enough.